The top score board binding is out of step with its layout and with FenvaTiaViewModel. The layout's text views have new ids, and the view model's score board accessors and click handler have been renamed. The binding still uses the old view fields and the old view model calls. As a result it no longer matches the generated parent binding or the view model, and the detail screen's top score board can't build or bind. The binding should drive the renamed views from the renamed view model members. Its visibility, text and click behaviour must stay exactly as they are now.

The binding implementation clears the mapping tags on scoreBoardImage, scoreBoardLayout, scoreTextHome and scoreTextShadow. In executeBindings it reads isScoreBoardImageVisible and getScoreBoardText under the 0x14 flags, and observes the LiveData from getFenvaTiaFlag in slot 1. That flag controls scoreTextHome's visibility under 0x16. Under 0x19 it writes the match score text and visibility to scoreTextShadow. The click callback on scoreBoardImage forwards to onScoreBoardImageClicked. The view model's own logic is not the issue. The problem is that the view names and view model member names this class refers to have been renamed around it.

The text views are now awayScoreText and tvFenvaTiaScoreBoardTopScore. On the view model side the members are isScoreBoardIconVisible, getScoreBoardState, getScoreBoardStateVisible and onScoreBoardIconClicked. The view model already manages scoreBoardStateVisible, including a timer that sets it back to false after 3000 ms. So observing getScoreBoardStateVisible in slot 1 ties the away score text's visibility to that state. The sibling bindings for the centre row and the fragment are being brought in line with their own renames in the same pass.

I'll retarget the references and leave the structure alone. The dirty-flag masks (0x14, 0x16, 0x19), the re-registration of the LiveData on every pass, and the split between text under 0x14 and visibility under 0x16 all stay as they are. This matters because a flag change must keep toggling visibility without rewriting the text. One alternative is to keep the old accessor names on the view model as aliases. I'd rather not, because it leaves two names for the same state, and the other bindings are moving to the new names anyway. I'll keep the local variable names (fenvaTiaFlag, scoreTextHomeVisibility, scoreTextShadowVisibility) because they are private to the method. I'll update the comments that name the views so they describe awayScoreText correctly.

The edge cases should behave the same as before. With no view model, the icon becomes INVISIBLE and the text is cleared. A missing view model, a missing LiveData or a null value unboxes to false, which hides awayScoreText. A null LiveData drops the observer in slot 1. A click that arrives while no view model is set is still dropped. The instrumentation label passed to setClickListener stays as it is.

Other pieces must change alongside this class. The abstract parent binding needs the renamed view fields. The layout XML needs the new ids. FenvaTiaViewModel has to expose the four renamed members with compatible types. getScoreBoardStateVisible should return a LiveData of Boolean, and getScoreBoardState should return something assignable to scoreBoardText. I still need to check that nothing else calls the old view model names.

A test should bind a view model and check the following:
- awayScoreText shows the value from getScoreBoardState.
- scoreBoardImage's visibility follows isScoreBoardIconVisible.
- awayScoreText shows or hides as scoreBoardStateVisible flips, including after the timer resets it to false.
- tvFenvaTiaScoreBoardTopScore still gets the match score.
- A click on the icon reaches onScoreBoardIconClicked.

It should also cover a null view model: the icon is INVISIBLE, the text is empty, and clicks do nothing.